The threshold color bar editor picks the data set's assigned colors (its own inline colors, the default, a parameter's colors or a named group) in two places: when the editor loads and when it switches between cumulative and regular mode. These two copies of the decision can drift apart. Both paths should make exactly the same choice, and that choice should be easy to maintain and reuse.

Where the mode is set up, the code builds a local `assigned` string from either `cumulativeThresholdName` or `thresholdName`, depending on `isCumulative()`. An empty or null name selects `_cumThisIconColors` or `_regThisIconColors`. "default", matched ignoring case, calls `setToDefault()`. A "p=" prefix calls `setToParameter` with the rest of the string. Anything else calls `setToGroup`. The load path sets `_previousSelection` to `THIS_ICON`, clears every `_modified` flag, and then runs its own `isCumulative()` branch that tests each field separately. The same rule is written twice, so a fix to one copy can easily miss the other.

I plan to move the load path's block, unchanged, into one protected method. Both the load path and the mode setup will call it, and the compact ternary copy goes away. Making it protected lets a subclass adjust the selection in one place. I keep the load path's version rather than the ternary one because it is already the fuller branch. Before relying on it, though, I need to check that it matches "default" ignoring case and handles "p=" the same way the compact copy does. Otherwise switching modes would quietly change behavior. The order stays the same in both callers: `_previousSelection` is `THIS_ICON` before the call, and in the mode setup the saved `_previousCumSelection` or `_previousRegSelection` is still read afterwards. A test should cover both modes with a null or empty name, "Default" in mixed case, a "p=" name and a group name. For each case it should check that loading and switching modes select the same colors.